In ExpansionUtil, atom numbers are compared against hex literals (0x8a, 0x86) while the rest of the code uses decimal atom numbers. This makes the checks hard to read and verify. The comparisons should be written in decimal, with behaviour unchanged.

countAttachments counts ligands whose atom number equals 0x8a. The bond-adding loop fetches ordered ligands through MolImportUtil.getLigandsInOrder only when the inner atom's number equals 0x86. These are the decimal values 138 and 134. Writing them in hex adds nothing, and a reader has to convert them before matching them to the atom-number values used elsewhere. I am rewriting both literals as 138 and 134. The values are the same, so nothing about which atoms match or how counts are taken changes.

A named constant would be another route, but I am probably better off checking what the surrounding code already uses before adding a name, so I keep the numbers as plain decimal literals. This is part of a small cleanup that also drops a self-comparing assert in AtomListEnumerator and an unused local in HomologyConversionUtil. No test should change. Existing tests for attachment counting and bond expansion should keep passing as they are.